The video comment list shows only top-level comments. Replies and the "more comments" entry get no proper layout and no bound data, so users cannot see reply threads under a comment. The adapter should render replies and the "more comments" row correctly, next to the top-level comments.

Right now the constructor registers a layout only for item type 1, the first-level comment item. The comment there says as much, and convert reads comment.getItemType() and binds only level 1, casting to FirstLevelComment. Any entity that reports type 2 or 3 falls through with no matching layout registration in BaseMultiItemQuickAdapter and no binding. So second-level replies and the "more comments" row either fail to inflate or render empty. The fix is to register the second-level and more-comment layouts under types 2 and 3. Then convert can branch on those same numbers, casting to SecondLevelComment and MoreComment.

The numbers have to line up with what each entity's getItemType returns, because convert casts purely by that value. A mismatch would throw a ClassCastException rather than fail quietly. I still need to check that SecondLevelComment returns 2 and MoreComment returns 3. I also need to add bindSecondLevelComment and bindMoreComment if they don't already exist, and confirm that the new layouts contain the ids passed to addChildClickViewIds. A test should build a list with all three types and check that each inflates its own layout and binds without a cast error.